The online-config refresh check in JupiterApplication spells out its twelve-hour interval as a bare millisecond product. That is hard to read and easy to get wrong. The interval should read plainly as hours, with refresh behaviour unchanged, as part of a broader readability cleanup.

Right now refreshOnlineConfig compares the time since Config.getFetchOnlineConfigTime() against 12 * 60 * 60 * 1000. Only after working out the arithmetic does a reader see that it means twelve hours. Android already offers DateUtils.HOUR_IN_MILLIS, so writing 12 * DateUtils.HOUR_IN_MILLIS states the intent directly. I would rather use the platform constant than add a private constant here or switch to TimeUnit, because the rest of the Android code can reuse the same idiom. The only other change needed is the android.text.format.DateUtils import.

Behaviour should stay identical. The constant is a long, so the product is evaluated as a long rather than an int. That costs nothing at this magnitude, and the strict greater-than comparison stays the same. A test could fix the fetch time just under and just over twelve hours ago and check that getOnlineConfig is called only in the second case.